The pick-scan presenter has drifted out of step with the view, network and helper APIs it is built on, so it no longer builds. It calls network queries, a view context getter, a progress method and a string check under names that the rest of the project doesn't match, and it has no way to be created with its view. Exiting the pick-scan screen should close the page through the view. I want the presenter to compile and behave as before: printing checks, printer and device lookups, batch-expiry checks and exit should all work again.

Today the presenter builds `dataRepo` from `view.getContext()`, and its print chain uses `networkApi.querySystemSettings`, `queryPickListStates` and `queryPrinters`. `printAfterCheck` opens with `view.showProgress(false)`, and `onExit` calls a `finishPage(null, "")` that the presenter itself would have to supply. `checkBatchExpire` uses `isBlank`. The class declares no constructor. Each of these is a name the surrounding code no longer offers, so the file fails to compile. The fix is to point every call at the equivalent that does exist, not to bring back the old names.

The network calls become `querySysSetting`, `getStockoutPrintStatus` and `queryPrintPorts`, with the same arguments. I'm keeping the fail and done callbacks exactly as they are, so the message shown on failure and the settings handling don't change. The context comes from `getContext2()`. I'm adding a `PickScanPresenter(T view)` constructor that passes the view to `super`, because `ShowSettingPresenter` probably expects it. Java runs field initializers after `super(view)` returns, so `dataRepo` can still read `view`, `warehouse` and `owner` from a field initializer. That only holds if the base constructor actually sets them, and I still need to check that it does.

For exit, I don't want a presenter-local helper with dummy arguments. The view should own closing itself. So `BaseView` gets `finishPage()`, and `onExit` becomes a plain call to it. `LifecycleView` declares `onExit()`, and `BasePresenter` gives it an empty default so other presenters aren't forced to implement it. `BaseView` also gains `showPrintDialog(int, Bundle)` and `showBoxPicked(Goods, List<String>, String)`, which the print and scan flows probably need. `ActivityWrapper` and `BaseViewFragment` both implement `BaseView`, so they need at least empty overrides to keep compiling. Empty bodies mean `finishPage` does nothing on any screen that doesn't override it. The pick-scan activity or fragment still needs checking to make sure it really closes.

The print chain relies on one rule, stated in its comment: every branch that ends the chain calls `view.showLoading3()`, matching the call at the start of `printAfterCheck`. With `showProgress` gone, I'm using `showLoading3` at the entry too and updating the comment to name it. From the name alone it's unclear whether `showLoading3` shows or hides the indicator. I need to confirm that calling it at both start and end doesn't leave a spinner stuck or never showing. Swapping `isBlank` for `isEmpty2` also deserves care. If `isEmpty2` doesn't treat whitespace-only text as empty, a `batch_no` of spaces would now reach the comparison and trigger the "该订单中不存在UDI码对应货品的批次效期" message.

Tests should cover the following. `checkBatchExpire` returns false for a null or empty batch on `g`, returns true with the message when the batches differ, and handles a whitespace-only batch as intended. `onExit` calls `view.finishPage()` exactly once. On both success and failure paths of `printAfterCheck`, `printWithMachines` and `printWithDevices`, the loading call at entry is balanced by one at exit, and failures surface `response.message`.